The category title screen downloads its list of titles inside onCreate on the main thread. The screen stays blank and unresponsive until the request returns. On newer Android versions a network call on the main thread fails outright, and the list never appears. The fetch should happen off the main thread and the list should be built once the data arrives. A failed fetch should still only log, as it does today, and not crash the screen.

Right now onCreate builds catePath from cateId and calls TravelGetRequest.getTitleinfosRequest(catePath) directly. It then creates the progress dialog, fills data from titleInfos, sets a TitleAdapter on the list and dismisses the dialog. All of this runs in one try that catches Throwable and prints the stack trace. Because the request blocks the UI thread, the dialog only flashes after the data is already loaded. I'm putting the request on a plain worker Thread and posting the rest back with runOnUiThread. This follows the sibling activities (news, notes, category classes, login, register), which are being moved to the same shape, so I'm not bringing in AsyncTask or a loader. If the fetch throws, titleInfos becomes null. The existing UI-side try then hits a NullPointerException on titleInfos.size() and logs it, so a failure still only logs, as before.

Inside the anonymous Runnables, `this` no longer refers to the activity. MyProgressDialog.GetDialog and the TitleAdapter constructor therefore need CateTitleActivity.this. The listview local has to become final so the inner class can capture it. The dialog is still created on the UI thread after the fetch, so it still only shows briefly. Moving it before the thread starts would be a separate change. A test should check that onCreate returns without waiting on the network, that the adapter is set on the main thread once titles arrive, and that a failed request leaves the list empty without crashing.